Tapping the share icon (title_img1) in the extract screen crashes when the news list is empty, because the top card does not exist. Tapping it should do nothing in that case, so the screen does not depend on the icon being hidden in empty or error states.

Right now the title_img1 click handler calls adapter.getNews(0) five separate times to build the share dialog. The comment says getNews returns null when the list is empty, so the first call to getId() throws. The only thing preventing a crash is that the share icon is hidden in the empty and error states. That coupling is fragile: any path that leaves the icon visible with no data, or a tap that lands while the list is being cleared, crashes the screen.

I'll fetch the top card once into a local NewsBean and break out of the case if it is null. Every field the dialog needs then comes from that local. This is simpler than trying to keep the icon's visibility exactly in sync, and it also avoids repeated lookups that could in principle disagree with each other. The existing visibility handling can stay as it is. A test should check that clicking with an empty adapter opens no share dialog and does not throw. It should also check that with data present the dialog receives card 0's id, author and contents.